The delegable use case and use case group classes expose only setters, so nothing can read back an id, name, description or a group's member list. The same goes for validation errors. As a result, the lookup test for delegable use cases can only check object identity. The catalogue's actual content goes untested: ids, display names, descriptions, and the order of use cases within the flight group. I want that content readable and covered by tests, so a wrong label or a reordered group gets caught.

Today DelegableUseCase has private id, name and description fields with setters only. DelegableUseCaseGroup likewise holds id, name and a usecases list, all write-only. The test for DelegableUseCases therefore only does assertSame against the constants, such as DELAY_FLIGHT_DUC and FLIGHT_UC_GROUP. That proves the lookup by id returns the right object but says nothing about the data inside it. I add plain getters: getId, getName and getDescription on the use case, and getId, getName and getUsecases on the group. I considered equals/toString-based checks, but plain getters are the conventional bean shape next to the existing setters, and they let the test assert individual fields. ValidationError gets the same treatment, with getters for className, location and description, so the report test can check the single error's fields directly.

In the test, I look up "FlightDelay" and still assert identity with DELAY_FLIGHT_DUC. I then pin its id, name and description as one concatenated string: "FlightDelay Delay Flight Allows to delay a flight". For "FLIGHT_UC_GROUP" I pin the name "Flight Management". I also pin the exact ordered id list: FlightCancel, FlightDelay, FlightUpdate, FlightCreate, RequestFlightPlan. Comparing as a list rather than a set means ordering changes are caught too. The getter for usecases returns the list itself rather than a copy, which matches the existing setter style.